The web app bridge mishandles two inputs. A phone number that already starts with '+' gets a second '+'. An empty number is still sent to OneSignal as "+". The long-click setting is also inverted: asking to disable the click effect makes the WebView long-clickable. Both should behave as the caller intends.

Right now the bridge always calls OneSignal.setSMSNumber with "+" prepended to phoneNumber. A caller that already formats the number in international style ends up registering "++…". A caller with no number registers a bare "+". I want to skip the SMS call when phoneNumber is empty. Otherwise I add the '+' only when it is missing, using startsWith, which is enough for a single leading plus. I am not adding stripping or normalisation beyond that. The tag and email steps around it stay as they are.

In setLongClickOptions, setLongClickable is passed disableClickEffect directly, which contradicts the flag's meaning. Negating it fixes that. The existing test calls setLongClickOptions(true, false) and currently asserts isLongClickable is false. It must now assert true. Ideally there would also be a case where the flag is true and long-clickable comes out false. Tests covering a prefixed number, an unprefixed number and an empty number would pin down the SMS behaviour.